Each channel loader test in the ad SDK modules builds its own private listener that implements both FunAdLoadListener and FunAdInteractionListener and appends fixed words to a list. The copies differ in wording ("clicked" or "click", "closed" or "close"). They also throw away the sid, ssp type and pid, so a test cannot catch a loader that reports the wrong slot or pid. We want one shared test listener that every channel test uses, with a single vocabulary and with these identifiers included in the recorded events.

In this Sig test, the class holds an `events` list and a nested `Listener` that implements FunAdLoadListener and FunAdInteractionListener. Each callback adds one bare word: onAdLoaded adds "loaded", onError adds "error", onAdShow adds "show", onAdClicked adds "clicked", onAdClose adds "closed", onRewardedVideo adds "rewarded", and onAdError adds "showError". The arguments are ignored. The reward video, splash and interstitial tests assert sequences such as "[loaded, loaded, show, clicked, rewarded, closed]". The helper assertFailedLoad clears the list, loads the "p-nofill" pid and expects "[error]". The Ta, Lemon and Meishu tests each carry their own version of the same boilerplate with different words. Some of them also split the listener into a separate load listener and interaction listener.

The main problem is what these listeners miss. A loader that called onAdShow with the wrong pid, or onAdLoaded with the wrong sid, would still pass every one of these tests. The duplication also lets the wording drift between channels, so reading one channel's expectations does not tell you how another channel's are written.

I'll use a single listener class, `Heard`, in `com.milavia.module.mb`. It implements both interfaces and exposes an `events` list. Judging from the expectations I'm writing, load and show events carry their identifiers: "loaded sid", "error sid" and "show sid sig p1". Click, reward and close stay bare: "click", "reward" and "close". I'm not writing a richer per-test listener, because that would just be copied into every module again. One class lets every channel test pass the same object to both load and show. Here that means `listener` becomes a `Heard` and the nested class goes away. The imports for ArrayList, List, FunAdInteractionListener and FunAdLoadListener become unused. I keep the Map import because the rest of the file probably still uses it.

Some expectations need care. Reward video and interstitial both show "loaded sid" twice, so two loads happen before the show. That count has to be preserved exactly, not collapsed. The show event should read "sid sig p1", which pins the ssp type as "sig" and the pid as "p1" from the configured Ssp.Pid. The failed load goes through pid "p-nofill", and its event becomes "error sid". It must still not be reported as a show error. Because the listener is shared across a test method, assertFailedLoad has to clear `listener.events` before loading, as it did with the old list.

The same move has to happen in the Ta, Lemon and Meishu tests and in any other channel tests that still carry their own listener. The `Heard` class itself must be on the test classpath of each channel module. The wider build probably already handles that, but I still need to check it.

The tests should pin down the exact event order per ad type. They should check that sid, ssp type and pid reach onAdShow correctly, and that sid reaches onAdLoaded and onError. Close, click and reward should appear in the order the simulated ad fires them. assertFailedLoad should keep checking that isReady() is false after a no-fill load.